The order details screen is hard to read because its local variables and one method carry names that say nothing or say the wrong thing. Cursors are named after the helper call that produced them, the popup items are "mMore1" and "mMore2", and the intents are "intent", "intent1" and "data". The coordinate results are called "gcj02ToGps84" although the conversion is from BD-09. The method that turns a past order into a new call request is named "isselect". I want these renamed to say what they hold or do, with no change in behaviour.

In DetailsActivity the load path opens a cursor on the "OnCall" table by book_id and stores it in a local called select. Inside the loop it opens a second cursor on "Details" by zhong_left and mCaltime, named aCcurateSelectColumnCalue after the helper method. Only that second cursor's row count is used: the rating panel shows when a payment type exists and no comment row is stored. selectDetails makes the same query under the same name and passes the cursor to DetailsAdpter. None of these names says which table a cursor reads or why, so I will call them orderCursor and commentCursor.

The other names are just as unclear. In the menu click handler the inflated popup view is called inflate, and the two rows taken from it by pop_li_details and pop_li_complaints are mMore1 and mMore2. They will become popupView, shareItem and complaintItem. The click handler also has intent, intent1 and data, which will become taxiCallIntent, payIntent and dialIntent, named after what each one starts. In the method that builds the TaxiOrderVo, the two converted points are gcj02ToGps84 and gcj02ToGps841. The call is bd09_To_Gps84 and the comment says BD-09, so the GCJ-02 part of the name is wrong. I will use startGps and destinationGps, which match the start and destination lat/lng setters they feed.

The method name isselect matters most. Its doc comment says it builds a fresh TaxiOrderVo from a previous order and resets that order to a new, not-yet-accepted call, and the call site has a comment warning that it must run before the extras are added. I am renaming it to buildTaxiOrder so the ordering rule is clear from the name. I considered adding more comments instead, but the comments already explain this and the name still contradicts them. Renaming also leaves every statement and call order exactly as it is.

Because buildTaxiOrder is public, I have to look for callers outside this class. TheMenuActivity also calls isselect on the selected item's mDriVerOrder for the "电召中" case, and its comments mention isselect. Those comments need the new name, and the call there has to follow whatever that isselect is. I still need to check whether that class has its own copy or reaches this one. While in TheMenuActivity I will also tidy its equally vague locals: even, dui, obj, and the i and l parameters of onItemClick.

I must keep the behaviour exactly the same, including the odd parts. The cursors are closed at the same points as now, with the comment cursor still closed inside the loop and the order cursor closed after it. The adapter cursor in selectDetails is still handed over without being closed. The popup listener wiring is unchanged, and the intent extra keys "taxiOrderVo", "caltime", "driverOrder" and "taxiLicence" stay word for word. startActivityForResult still uses PAY_ORDER. I will not touch dbHelper.aCcurateSelectColumnCalue itself, since it is outside this file.

There is no logic to test, so the checks are that the project compiles and that no reference to isselect is left. A manual or instrumented run should confirm three things. Tapping the re-call button opens TaxiCallActivity with the same three extras. The pay button opens PaymentSelectActivity with caltime and taxiLicence. The rating panel still appears only when a payment type is set and no comment row exists for the order.